On the edit-address screen, tapping the Chinese province field does nothing if the province list failed to load. No error is shown and the list is never requested again, so the user is stuck until they reopen the screen. A failed load should tell the user why, and a later tap should retry.

Right now showChineseProvincePicker returns quietly when mPostGetShengModel or its data is null. The list is loaded only by postGetSheng, which runs asynchronously, and its loadFailure callback is empty. So if that one request fails, nothing ever asks for the list again, the picker never opens, and the user gets no feedback. I don't want to add a retry button or an automatic retry loop. The simplest fix is to re-request in the null branch, so the user's next tap triggers a fresh postGetSheng. I'll also have loadFailure show the message through ToastUtil, so a failure is visible.

Edge cases: a tap while a request is still in flight will fire a duplicate request. That is probably harmless, but I should check it. The tap that starts the retry still opens nothing. The user has to tap again once the data arrives, and I'll update the comment to say so. The empty-array branch stays as it is. A test should fail postGetSheng and check that a toast appears, then tap and check that postGetSheng is called again.